The view binding classes, among them ImageTextInfoBinding and its siblings for the text row, item header and image row layouts, are written against opaque short names. The interface is C.b_2, the nullness annotations are b.M_2 and b.O_2, and the child lookup is C.c_2.a. Nobody reading the code can tell from these names what contract a binding meets or what the nullness markers mean, and IDEs and lint do not recognise them. The bindings should use the standard AndroidX view binding interface, lookup helper and nullness annotations, with unchanged behaviour.

Today ImageTextInfoBinding implements C.b_2 and marks every field, constructor parameter and return value with @b.M_2. The optional parent argument of the three-argument inflate is marked @b.O_2. In bind, each child is found with C.c_2.a(rootView, id), then cast and null-checked. Control breaks out of the labelled missingId block at the first missing view, so only that one is reported. The structure is fine. The only problem is the names. getRoot is an @Override of something called C.b_2, and the usage matches androidx.viewbinding.ViewBinding exactly. The annotations sit where NonNull and Nullable would go, with the nullable one only on parent. C.c_2.a takes a root view and an id and returns a view or null, which is what ViewBindings.findChildViewById does. So I read these as the AndroidX types behind unclear names, and I map them one to one.

I use fully qualified names in this file instead of adding imports. Its hunks touch only usages, and qualifying each usage keeps the edit self-contained without reordering imports. TextRowBinding2 already imports b.M_2 and b.O_2 directly, so there I swap those imports for androidx.annotation.NonNull and Nullable and use the short names. The other bindings, ItemHeaderBinding and ImageTextRowBinding, get the same interface, annotation and lookup treatment as this file. Any further bindings and any remaining references to C.b_2, C.c_2 or the b package still need a look. If nothing else uses them afterwards, they can probably go. The build also has to depend on the viewbinding and annotation artifacts, which I should confirm rather than assume.

Behaviour has to stay identical. The lookup order in bind is container, image, title_text, subtitle_text, detail_text, and the first null one is the only one reported. The local id always holds the id currently being looked up, so the failure can name it. The three-argument inflate still inflates with attachToParent false and then calls parent.addView(root) itself. If attachToParent is true with a null parent, that call still throws NullPointerException, as the comment warns. Relabelling parent as androidx Nullable only makes the analyser see that risk. I am not changing that logic here.

One detail worth keeping straight: in this layout, container comes from an id lookup and is not assumed to be the root. In TextRowBinding2 and ItemHeaderBinding, the container or content is the root itself, and the root type is cast before any lookup. The mapping must not blur those differences. Each file keeps its own bind body and only the called helper changes.

A possible worry is whether findChildViewById searches the same scope as the old helper. It probably does, because both walk the children of rootView by id. If the old helper did something else, such as a plain findViewById that also matched the root, then a layout whose root carries one of the ids could bind differently. That case is worth a check.

Tests should pin down the following. Binding a correctly inflated image_text_info sets all five fields and returns the ConstraintLayout from getRoot. Removing each child in turn makes bind fail naming that child's id, and when several are missing the first in lookup order is named. Calling inflate with attachToParent true and a real parent adds the inflated root to that parent. Passing a null parent with attachToParent true still throws.